When a gift card page fails to load in the paged list, the next load skips it. With 3 total pages, a failed page 3 makes the next load report finished. A failed page should be requested again next time, so cards are not silently missing.

Right now the presenter increments pageIndex before calling fetchPage, and onError never undoes that. After a failure the counter already points at the page that did not arrive. The next load asks for the page after it, or, if that was the last page, sees pageIndex < totalPages as false and reports finished. The existing comment even calls this out. I could move the increment into onSuccess, but the request is built from the advanced pageIndex, and something else may read the counter while the request is in flight. Keeping the pre-increment and stepping back on error is the smaller change.

I capture the requested page in a final local. On error I roll back to one less, but only if pageIndex still equals that page. A refresh or a later load may have changed the counter in the meantime, and I don't want a late error to overwrite that. The null-list report to the view stays as it is. A test should fail page 3 of 3 and check that the next load requests page 3 again instead of reporting finished. It should also cover a refresh that lands before the error comes back.